The token storage class is hard to read. Where it opens its preferences file and where it encodes a key for removal, it passes bare numeric literals. Its parameters carry generic names like paramString, so a reader has to guess what each argument means. Please make the intent obvious from the code alone, using the platform's named values and descriptive names, without changing how tokens are stored or removed.

Right now getPrefs opens "token_info_file" with a mode of 0, and removeToken encodes the argument's bytes with Base64 flag 2. A comment has to explain that 2 means NO_WRAP. Both numbers match named Android constants: Context.MODE_PRIVATE is 0 and Base64.NO_WRAP is 2. Using those names keeps behaviour the same while making the meaning self-evident. removeToken also spells out android.util.Base64 in full even though Base64 is already imported, so I'll use the short name. I need to add the Context import for MODE_PRIVATE. The parameter paramString in removeToken becomes key, and the local publicKey becomes prefsKey, because it is the preferences key and not a cryptographic key. In setRefreshToken the parameter becomes refreshToken, which means the assignment has to go through this.refreshToken so it doesn't assign the parameter to itself.

No callers change, because these are parameter renames within method bodies and the signatures keep their types. A test should pin down that, after a value is written under the NO_WRAP Base64 encoding of a key string, removeToken with that string removes the entry. It should also check that setRefreshToken really stores the passed value.